The GDT interstitial and video loader code has needless clutter: fully qualified references to the SDK's VideoOption class, and a throwaway local that only aliases videoCallback before its null check. The same tidying is happening across the SDK, so this class should read cleanly too, with no behaviour change.

When the unified interstitial is set up, its video option is built through fully qualified com.qq.e.ads.cfg.VideoOption names. It asks for autoplay with sound and the ALWAYS policy. I want to keep exactly those settings and only shorten the names to VideoOption. That needs the class imported at the top of the file. I still need to check that the import is present and that no other VideoOption type is imported, since that would clash with the short name.

In the onVideoCached path, videoCallback is copied into a local called callback, then checked for null and asked abortAD(builder). videoCallback is probably a captured final parameter, so the copy adds nothing and I can use it directly. If it turns out to be a mutable field that another thread can reassign, the local copy would matter, so I need to confirm that first. A test should pin that the abort still returns early, that the cachedAbort mark is still set, and that the autoplay options are unchanged.